The web page screen has a cluster of small bugs. Assessments opened from a push message carry the wrong group. The share bar can be updated off the UI thread, and it stays hidden when a screenshot fails. Several built URLs are malformed: the year parameter gets "&" with no "?", "display" lacks "=", the type flag is appended after an existing query with "?", and null date parameters become the text "null". The reset-password dialog resets the first student it was opened for. The mixed-content setting is an unclear literal, client-ID matching relies on substring checks, and the more-button logic returns early. Please fix them.

The push-message branch that builds an assess intent reads `pushMessage.getGroupNumber()` into a local `groupNumber`, tests it, and then passes `WebPageFragment.this.groupNumber` anyway. So the push's own group is ignored exactly when it is present. The fix is to pass the local value. The reset-password dialog has a similar stale-value problem. `passwordDialog` is created once, and its confirm listener captures the `student` from that first call. Every later reset targets that first student. I'll keep the dialog reuse but store the current student in a `resetStudent` field each time the method passes the open-account check, and have the listener read from that field. Rebuilding the dialog on every call would also work, but it would throw away the reuse the code already does.

URL assembly has several independent slips. When `groupNumber` is empty, no "?groupId=" is written, yet "&year=" follows, so the separator must depend on that same emptiness check. The display parameter is written as "&display" with no "=". In the paint-mode branch, `pageUrl.endsWith("?")` only detects a query that is empty. A URL like "a?b=1" gets "?type=1" appended. Checking `contains("?")` fixes this, and a URL ending in a bare "?" then becomes "?&type=1", which is harmless. In the chart handler, `dateParams` may be null, and string concatenation would append "null", so I'll wrap it in `StringUtils.emptyIfNull`.

For the sharing bar, `shareToRelation` runs inside a `run()` that probably executes on a background thread, and `optionBar.showSharing()` touches views. Posting it through `optionBar.post` keeps the work where it is and moves only the view update to the UI thread. In the screenshot path, `optionBar` is hidden before `takeScreenshot`. If that returns empty, the method returns and the bar stays gone, so I'll make it visible again before returning.

Two spots are about clarity and control flow. `setMixedContentMode(0)` uses a bare literal. 0 is the always-allow value, while compatibility mode is what is intended here, so I'll use `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` by name. This does change behavior, and pages that load mixed resources need a check. In the more-button logic, the `return` after hiding `rightImageButton` skips whatever follows in that method. Turning it into an if/else keeps the two visibility outcomes and lets the rest of the method run in both cases. I still need to confirm that the trailing code is fine to run when the button is hidden.

For headers, the tokenId and access_token rule already uses `HostNormalizer.getDomain` and `isSameDomain` against the server and backup hosts. The clientId rule instead checks whether `finalUrl` contains the stripped server host or the API host as substrings. That matches URLs that merely mention the host anywhere, and it ignores the backup host. I'll hoist the domain comparison into `sameDomain` and reuse it, adding the same domain comparison against `Uri.parse(ApiUrls.getApiHost()).getHost()`. I'll keep the "1143" and "10041" exclusions unchanged. `domain` can be null, so each use has to stay guarded.

Tests should pin down several outcomes. A push message with a group number yields an intent with that group. Repeated resets target the latest student. The year URL is well formed both with and without a group, and display carries "=". A page URL with an existing query gets "&type=1". A null `dateParams` adds nothing to the chart URL. A failed screenshot leaves the option bar visible. A URL whose path or query contains the server host string, but whose own host is different, does not get clientId appended.